The group chat tests pass intents from one activity to the next as the very same Java objects. On a real phone, each intent crosses into the receiving activity through a parcel, so its extras arrive as copies. As things stand, a bug where an activity keeps or changes a shared extra (the member list, say) and depends on it being the same object goes unseen by these tests. I want the picker's launch intent and its result intent in the group chat tests to arrive the way a device would deliver them, so the tests match what happens on a phone.

Right now GroupChatTest gets the intent a screen starts through shadowOf(...).getNextStartedActivity() and gives that same object straight to Robolectric.buildActivity for AddMemberToGroupActivity. The pick helper also returns shadowOf(picker).getResultIntent() as is, and the caller feeds it to receiveResult. Every activity involved holds references to the same extras. The "users" extra, read with getSerializableExtra, is therefore the very list the sender built. Any aliasing between sender and receiver stays hidden, and so do wrong assumptions about object identity and any extras that would fail to survive parcelling.

The way to match a device is to write the intent into a Parcel, rewind it with setDataPosition(0), and read it back through Intent.CREATOR, recycling the parcel in a finally block. One small static helper in the test class is enough. I wrap every intent at the points where it crosses from one activity to another: the pick intent handed to the picker when a group is created, the add intent from the group info screen, and the result the picker returns. I could instead change the activities to copy what they pass, but that would be fixing production code to fit the tests. The point is for the tests to behave like the platform.

One detail matters at the create-group step. receiveResult still gets the original pickIntent as its request key, and only the picker is built from the parcelled copy. The shadow probably matches the result to the request by that intent, so a copy there could fail to match. After the change, the tests check that the "users" result still contains dan.id() once it has been parcelled, and that a group chat still opens. If an extra does not survive parcelling, the test now fails where it used to pass.